ButtonInfo's Realm accessors have one- or two-letter names (C3, t1, w, s, t, u and so on) and implement an interface whose name, l_2, gives no hint of its purpose. The only way to know which field a method touches is to read its body. The same letters also mean different fields in other model classes. Each getter and setter should be named after the field it reads or writes, following Realm's usual proxy-interface convention, so the model can be read and maintained safely.

Right now ButtonInfo extends RealmObject and implements l_2. It overrides ten accessors: C3/t1 for textColor, M4/b1 for backgroundColor, o3/D for delay, w/s for text, and t/u for tag. A class comment tells readers to match each method to its field by its parameter or return value. The names are only trustworthy when checked against the bodies, and they clash across classes. In BlogCommentInfo, t(String) sets userName and m() reads userId. In ButtonInfo, t() reads tag. Why the interface and method names are so terse is unclear. Whatever the reason, they now hide which field each method owns.

I'll rename each pair to realmGet$field and realmSet$field, which is the form Realm expects. I'll also replace l_2 with a new proxy interface in io.realm that declares exactly these ten methods. The bodies and fields stay as they are, including the @SerializedName fields, so JSON mapping does not change. Once the names say everything, the comment is redundant and goes away. Renaming the fields would be wrong, because both Realm and Gson depend on them. ChatRequest_SendMsg_Button, ChatShellInfo and BlogCommentInfo move to the same scheme at the same time, each with its own interface. Any callers of the old short names probably need a look too. A test should set every field through its realmSet$ method and read it back through the matching realmGet$ method, so that no pairing is swapped. The int delay is the one case that is not a string.